The UI module writes its log output through its own wrapper, NNFUILog, while the rest of the SDK uses the shared log utility in the core utils package. Because of this, UI logs, such as those from the feeds fragment, channel selection, the gallery, and image saving, are not governed the same way as SDK logs. Integrators cannot count on one logging switch or level to cover everything. I want every UI class to log through the SDK's common utility, with the same messages and levels as today, so that logging across the whole SDK is consistent and controlled from one place.

In the feeds fragment, every diagnostic goes through NNFUILog. Examples include the debug line in performRefresh, the error lines in setSelectedChannel when the channel id is empty or not found, and the "Activity已被回收" error when the fragment is not added. The verbose lines in onPageChange, calCurrentFragExplosure and onHiddenChanged also use it. The same wrapper is used in FeedsPresenter, NNFNewsListFragment, the banner and "none" holders, the gallery fragment and SaveImageUtil. So the UI layer has a logging path separate from the SDK's NNFLogUtil in com.netease.youliao.newsfeeds.utils. Whatever enables, disables or filters SDK logging probably does not reach these UI messages. That split is the problem.

I could make NNFUILog forward to NNFLogUtil and leave every call site untouched. That is a smaller edit, but it keeps two names for one thing, and readers would still wonder which one to use. The cleaner fix is to retarget the call sites. In this fragment that means swapping the import from com.netease.youliao.newsfeeds.ui.utils.NNFUILog to com.netease.youliao.newsfeeds.utils.NNFLogUtil and renaming each call. Each call keeps its level: d stays d, i stays i, e stays e, v stays v. Tags and message text stay exactly as they are, so log filters people already rely on keep working.

Before I rely on this, I need to confirm that NNFLogUtil exposes v, d, i and e with a (String tag, String msg) shape, matching how they are called here. If any of them is missing or has a different signature, compilation fails and I find out right away. Whether NNFLogUtil adds its own prefix or gating is worth a look too. That only changes how output is filtered; the call sites here stay the same.

SaveImageUtil needs care. It lives in the same ui.utils package as NNFUILog, so it currently calls the wrapper without any import. After the switch it needs an explicit import of NNFLogUtil, or it will not compile. The other classes only need their imports replaced. In NNFNewsListFragment I also move the dip-to-px conversion over to UIUtil.dip2px and replace the unclear single-letter RecyclerView calls a(...) and b(...). They become addOnChildAttachStateChangeListener, addItemDecoration, scrollToPosition and getChildViewHolder, so that file reads clearly while I am in it. I will grep the module for any remaining NNFUILog references before deciding whether the wrapper can go away.

One edge case stays exactly as it is. The onPageSelected log builds its message from mPresenter.getChannels().get(position).channelName. That lookup runs regardless of whether logging is enabled, and this change does not alter it. The early returns in setSelectedChannel and performRefresh also keep their order relative to the log calls. Control flow in the fragment is untouched: only the logger class changes.

For verification, compiling is the main check, since a wrong method name or a missing import fails loudly. Beyond that, a test or manual run should pin down two things. Passing an empty or unknown channel id to setSelectedChannel must still produce the error message and leave the current page selected. Calling it before channels load must still cache the id in mCachedTargetChannelId. It also helps to confirm that turning SDK logging on and off now covers the UI messages, since that is the whole point.